When the self-upgrade check fails for a reason other than the network, the checking-progress dialog stays on screen behind the failure dialog. Separately, the upgrade dialog can be requested when no upgrade info is available, and this can crash the screen. Both cases should be handled cleanly.

In the upgrade check's failure handling, the branch that shows the "check failed" message builds a bundle and calls showDialog with DIALOG_FORCE_FAIL. It never dismisses DIALOG_CHECK_LOADING, so the loading spinner stays up underneath. The network-error branch also ends in showDialog with DIALOG_FORCE_FAIL; it probably dismisses the loading dialog earlier, but I still need to look. I'll call removeDialog(DIALOG_CHECK_LOADING) before showing the failure dialog, so the user sees only the failure dialog.

In the dialog-creation switch, the upgrade case passes upgradeInfo straight to createUpgradeDialog. If the dialog is requested before the info arrives, or after it is cleared (for example on recreation), upgradeInfo is null and the builder probably dereferences it. Returning null from dialog creation is the framework's signal that no dialog is made. That is simpler than building a placeholder dialog, and I place the check just before createUpgradeDialog. Tests should cover two things: the non-network failure leaves no loading dialog, and requesting the upgrade dialog with null info does not crash.